In the internet hospital's server record list, a "请稍候..." loading box appears while the records load. It seems to stay up after the records (e.g. 王芳) are shown, covering the list. The box should go away once the records arrive, and a test should guard this.

The existing test opens ServerRecordListActivity, waits until "王芳" appears in the host's texts, and stops there. It never checks that the "请稍候..." progress box is dismissed. A page that shows its data but leaves the waiting dialog on top would still pass, and the box is probably not closed on every path once the load finishes. I'll extend the test to assert that the box is gone after loading. The fix that dismisses it lives elsewhere and still needs a look at how the list's load callback ends.

Dismissal may trail the data by a frame or a posted callback. So after seeing the record I let the host run for a fixed 1500 ms using runUntil with a condition that is always false. Then I assert with assertFalse that the texts no longer contain "请稍候...", and pass the full texts string as the failure message so a failure shows what is still on screen. The check runs on the host's text snapshot, the same one the existing assertion uses, and needs the assertFalse import.